In the charge settlement list, rows can show the wrong gender/age or the wrong visit status (复诊/新客). When a customer has no gender or no visit count on record, their row keeps whatever an earlier customer showed in that spot as the list scrolls. Rows without this data should show nothing in those spots.

The adapter binds each entity into a recycled ViewHolder. The gender/age text view `customerGenderAgeTv` is set only when `entity.getGender()` is non-empty. The status text view `statusTv` is set only when `entity.getCount()` is non-empty. If either value is empty, the view is left alone. A recycled holder therefore keeps the text from the item it last displayed, and a customer with no gender can appear as 男 or 女 with someone else's age. The fix that matches the existing structure is an else branch on each check that sets the text to an empty string, so every bind writes those views.

I am leaving the parseInt behaviour as it is. Non-numeric gender or count text still throws, and I update the comment so it says the view is cleared when the gender is empty. The other fields, such as `deanTv` and `priceTv`, are already set unconditionally. A test should bind a holder with an item that has gender and count, then rebind it with one where both are empty, and check that both text views end up empty.